The dex screen wires each button to its action through inline lambdas scattered across the setup code and the per-species button builder. The back, mystery-egg, snap, set-companion, starter and adopt actions should each go through one named dispatch per screen, so every action is easy to find and match to its button. Behaviour must not change. In particular, leaving the dex after a change must still hand the home screen an OK result so it reloads. Nothing currently checks that, and it should be covered by a test.

Today the screen's setup attaches anonymous lambdas. Back sets RESULT_OK only when hasChangedState is true and then calls finish(). The mystery egg calls performAdopt(null, true) and the snap button calls performTakePolaroid(). Inside the species card builder, an owned species offers performSetCompanion(sp.id, null). For unowned species the branches go in order: a starter when the child has no pets (performChooseStarterFromDex), a coupon adopt when coupons > 0, and a 25-point surplus exchange when extraXp >= 25. The last two both call performAdopt(sp.id, false). The logic is sound; the only problem is that it is spread across closures.

I'm bringing the actions together into two listener types that dispatch on a small integer code. One handles the screen-level buttons: 0 for back, 1 for the mystery egg, 2 for snap. The other handles per-species buttons and carries the species plus a code: 0 for set companion, 1 for starter, 2 for adopt. The coupon and surplus branches already send an identical request that does not say which resource is spent, so both can share code 2 without losing anything. I prefer this to named member functions referenced from each lambda, because one dispatch point per kind of button is the consolidation I want, and the same style is being applied on the other activities.

The back handler must keep the hasChangedState guard exactly as it is, so an untouched visit still leaves the result alone, and the comment describing that stays accurate. The listeners live outside the lambdas, so they need access to hasChangedState, performAdopt, performTakePolaroid, performSetCompanion and performChooseStarterFromDex. Those members probably need their visibility widened, which still needs a look. The species listener must capture sp when the card is built, not look it up later, so each card keeps acting on its own species. Inside apply blocks the activity has to be passed as this@DexActivity, not the button.

The test should click btnDexBack after the child has set a companion (the "✨ 陪伴中" state). It should then assert that the activity is finishing and that the shadow result code is Activity.RESULT_OK. That pins down both the finish call and the changed-state result through the new dispatch.